The check that decides whether a pen stroke encloses an object is too lenient. It accepts a stroke when half its points lie outside, for example 10 in and 10 out. The threshold is meant to be the fraction of points inside. It should accept only when more than 90% of the points are inside.

Right now the enclosure test in the PenStroke branch divides `number_pts_in` by `number_pts_out` and compares the result with `m_inside_points_to_be_considered_enclosed_threshold`, which is 0.9. That is an in-to-out ratio, not an inside fraction. As a result, 10 in and 10 out gives 1.0 and passes. Even 9 in and 10 out, at 0.9, only just misses because of the strict `>`. The constant's name says "inside points", though its Javadoc documents the ratio. I'll keep the 0.9 value and fix the denominator to `number_pts_in + number_pts_out` instead of rescaling the threshold. That way the constant means what its name says.

Edge cases still behave sensibly. With no points outside, the old ratio was infinite; now the fraction is exactly 1.0, which still passes. An empty path is 0/0, which is NaN and fails the comparison in both forms. Because the comparison stays strict, 9 in and 1 out (0.9) is rejected and 10 in and 1 out (about 0.91) is accepted. The field's Javadoc and the inline comment both describe the old ratio, so they need rewriting to match. A test should pin down these cases: 10 in/1 out accepted, 9 in/1 out rejected, 10 in/10 out rejected, all inside accepted, and empty rejected.